Several screens that draw graphs and set up the Reset and Show Answer buttons call a shared helper class whose name and methods are single letters. At the call sites you cannot tell what a line does: one call gives the Show Answer button its bordered background, another offsets a label coordinate. Reviewing or fixing label placement in the bi-modal distribution graphs therefore means opening the helper every time. The helper and its methods should have descriptive names, with no change at all in on-screen behaviour.

Today this screen calls `androidx.appcompat.widget.a_2.u(...)` to style `txtVwShowAns` and `a_2.k(...)` to compute label coordinates. It uses `k` for each `xPos[i][1]` in the label loop and for the `xPos[i][0]` nudge when `screenNo` is 213 or 214 and `isYaxis_dashLine` is false. The names are unclear. The `u` call takes a hex stroke colour, `mathUtilObj`, the view, a fill colour, a stroke size and a radius. Right above it sits `mathUtilObj.setBorderedBackground(txtVwReset, ...)`, which takes the same values in a different order. So `u` is probably a wrapper around that call. `k(36, BLOCK_SIZE * i)` reads like adding a resolution-scaled dp amount to a value. Other screens also use `r(code, view)` to attach touch feedback.

I plan to rename the class to `UiHelper`, with `u` becoming `setBorderedBackground`, `k` becoming `plusScaledX` and `r` becoming `setTouchFeedback`. The argument order stays as it is, so every call site changes only its identifier. I considered reordering the `u` arguments to match `mathUtilObj.setBorderedBackground`, but that touches argument order at every call and makes a swapped colour easy to miss. I also leave the class in `androidx.appcompat.widget` for now. Moving it out of that package is a separate question that still needs a look.

Each call site keeps its current form. This file and one other use the fully qualified name, and the rest import the class, so those imports change too. Every screen that references `a_2` has to be updated in the same pass, or the build breaks. A search for `a_2` should come back empty afterwards. Behaviour must not change. A check should pin down that label positions in the 213/214 layouts and the Show Answer button's border and fill come out identical to before.